The SMS listener does not read clearly and does not line up with the other list listeners. It extends the raw base listener. It signals its view-model LiveData through an unclear static helper, `androidx.activity.result.a.o`, and its `onSuccess` takes a non-null `Any`. It should type the base listener like the other listeners, accept a nullable payload, and post to `loading` and `smsList` directly so the intent is visible.

Right now `SmsListener` extends `BaseRespondHelper.SimpleListener()` with no type argument and overrides `onSuccess(data: Any)`. It casts the payload to `List<*>`. A page shorter than `smsViewModel.pageSize` fires `loading`, and a full page fires `smsList`. `onFail` and `onEmpty` both fire `loading`. Every signal goes through `androidx.activity.result.a.o(...)`. That name is unclear, and it hides that all it does is post a value to a LiveData. The other listeners in this package are moving to `SimpleListener<Any?>` with `onSuccess(o: Any?)`, so this one should match. It is probably needed anyway, since its parameter nullability would no longer match the base class.

I'll make the base `SimpleListener<Any?>` and widen `onSuccess` to `Any?`. I'll keep the `as List<*>` cast, which still throws on null just as before. Each helper call becomes `postValue(Any())` on the same LiveData. The branching stays the same: the `< pageSize` check, `smsList` only on a full page, and `loading` on fail and empty. A test should show that a short page posts to `loading`, a full page posts to `smsList`, and fail and empty post to `loading`.